AppState exposes its current Account through accessors named getCurrentDevice and setCurrentDevice. The stored object is an Account that holds a phone number, password, timeout and credit settings, not a device. That naming misleads anyone reading screens such as DeviceConfigForm, SendForm or CreditSettingsScreen. The accessor and field names should say "account", with no change in behaviour anywhere.

AppState keeps a private Account field called currentDevice, with a getter and setter of the same name. Callers across the app use it. DeviceConfigForm calls it in four places: to fill deviceModel in its constructor, to get the working Account in its command handler, and twice to take getCode() when setting the level on a device and on a bookmark. Most call sites then assign the result to a variable named account, device, deviceModel, devices, settings or configuration, so the name tells the reader nothing about the type. I am renaming the field and both accessors to currentAccount, getCurrentAccount and setCurrentAccount. I will not add an alias, because a leftover old name would keep the confusion alive.

This is a pure rename. Every caller has to move in the same change, or the build breaks: DeviceConfigForm, ChoiceItem, SendForm, CreditSettingsScreen, DeviceListScreen, BookmarkListScreen, CommunicationConfigForm and AppState's own uses in createInitialScreen and createDeviceScreen. A project-wide search for the old names should come back empty. Local names such as device in DeviceConfigForm can stay as they are. No test needs new assertions; the check is that the build succeeds and the current-account handoff between screens behaves the same.